Every calculator and converter screen sends its window-insets handling through our own ViewInsetsHelper wrapper instead of the standard AndroidX call. I want the screens to register the insets listener directly on the main layout with the standard API. That removes an extra layer of indirection, and insets behaviour should stay the same.

In this activity, onCreate finds mainLay, builds an InsetsListener with 24 and passes both to ViewInsetsHelper.setInsetsListener. Every other screen, such as Voltage_Divider, Conductor_Resistance and the unit converters, does the same with its own number. The helper adds nothing the screens need. The plan is to call ViewCompat.setOnApplyWindowInsetsListener(v, p) directly. That only compiles if InsetsListener implements androidx OnApplyWindowInsetsListener, so I still need to check that. If it doesn't, that class has to change first. I should also check whether the helper did anything beyond registering the listener, such as requesting insets. If it did, dropping it would quietly change behaviour.

In each file, the ViewInsetsHelper import goes and the androidx.core.view.ViewCompat import comes in. The same swap has to happen in every activity that uses it, and the helper is probably deleted once nothing references it. A test should confirm mainLay still receives the expected padding on each screen when system bars are visible.